The welcome screen's blocking progress dialog for Google+ sign-in does not behave properly. It should show only when the plus client asks to block the UI, and close again once the client is done. Otherwise users get stuck behind a dialog, or see one they never asked for.

WelcomeActivity receives onPlusClientBlockingUI(boolean) from the plus client. The dialog it controls has to follow that flag: with false and nothing showing, no dialog may be created, and true followed by false must leave the same dialog dismissed. My guess is that the current handler either builds a dialog whatever the flag is, or fails to dismiss it, perhaps because it keeps no reference or makes a new instance each call. I still need to read the handler to see which. The fix is to hold one dialog reference, create and show it only on true, and dismiss it on false when it exists and is showing.

The test should pin three things. First, false before anything else leaves ShadowDialog.getLatestDialog() null. Second, true shows a dialog. Third, a later false hides that same instance. This needs assertNull alongside the Dialog and ShadowDialog imports, and I should check those are already present.